The presenter method that fetches a login token is named as if it loads alarms, and its callback parameter has the vague name "func". Anyone reading the alarm list code is misled about what the call does. The method and its callback should say plainly that they fetch a login token. Behaviour must stay exactly the same.

In TmsAlarmPresenter, loadAlarms shows the list loading state and subscribes to a logger-created source on the main thread. It clears the loading state on each event and passes the resulting string to func. On error it passes an empty string instead. Nothing here touches alarms. AlarmListFragment uses the string as a token, swapping it into a URL template when it is non-empty before opening an ACTION_VIEW intent. The name makes it easy to confuse this method with requestAlarms, which does the real alarm loading.

I'll rename the method to loadLoginToken and the parameter to onToken. I'm renaming rather than moving the token logic out of the presenter, so the change stays small and keeps the same behaviour. It also keeps the loading-state handling tied to mListType. The AlarmListPresenterApi interface and the fragment call site have to change at the same time. The KDoc about mListType's lateinit must name the new method, because calling it before changeListType still throws. Any other implementations or callers of the interface still need checking. A test should confirm that a success passes the token through, an error yields an empty string, and the list state is toggled.